The service-info store crashes with a NullPointerException whenever its disk cache holds nothing parsable, because every read assumes a cached model exists. Looking up a switch, a server URL, the log id or the MD5 should instead degrade gracefully when no cached data is available. Callers should get "not found" or empty results rather than having the app crash from a bad or empty cache file.

Right now getSwitch, getUrl, getLogId and getMd5 all dereference getCachedModel() directly. The comment on getSwitch already admits getCachedModel can return null when the disk cache held nothing parsable, and then the field access throws. The root cause is that these four accessors never handle the missing-model case. I could make getCachedModel return an empty ServiceInfoModel instead. But that changes what "nothing cached" means for every other caller, which probably still needs a look. So I'd rather guard each read locally and keep getCachedModel as it is.

For the fallbacks, I'll follow what each method already does when a lookup misses. getSwitch returns null, just as find does when no switch matches. getUrl returns an empty string. getMd5 returns "" so that comparisons against a fresh MD5 simply mismatch and trigger a refresh. getLogId returns null. I should still check how getUrl's existing server-not-found path behaves and whether callers handle a null logId.

Tests should cover each accessor against a store whose cache is empty or holds garbage. They should assert null, "", "" and null respectively, with no exception thrown.